IabHelper exposes its billing response codes as public constants, though they are internal details of the in-app billing glue. They should stop being public API. Separately, items.json entries with non-ASCII characters come out garbled when loaded, and that needs fixing.

Right now IabHelper declares six constants as public static final: the OK and billing-unavailable response codes, and the helper's own negative error codes for remote exception, bad response, failed verification and user cancel. Nothing about them needs to be public. I am dropping the modifier to make them package-private rather than private, because GoogleIAB probably compares results against these codes and I assume it shares the package. I still need to check that no caller outside the package refers to them, since that would stop compiling. Behaviour stays the same: the values and names do not change.

In the same pass I am fixing GoogleIAB's items.json reader. It currently turns each 4096-byte read into a String on its own, so a multibyte character split across two reads gets corrupted. The fix is to collect the raw bytes first and decode them once as UTF-8. The test should write an id whose "é" straddles the first read boundary, enable debug mode, and assert that the logged id comes back intact.